On the non-compliance form, tapping "Enviar" again while a submission is still in progress opens another confirmation and can send the same form twice. Taps made during a pending send should be ignored. That way each confirmed submission reaches the backend only once.

Today the click handler on btn_enviar reads the reason from etMotivo and opens an "¿Está seguro…?" dialog. The "Enviar" button in that dialog then fires an API request with TaskID, Motivo and the username. Nothing marks a send as in flight. A tap during the request therefore opens a new dialog and can start a second request. The screen already has a loading view. The sibling screens (FormularioCotizar, the paging buttons in Finalizadas and Tecnico, and the comment button in VerVisita) use its visibility as the busy signal. So I do the same here rather than adding a boolean or disabling the button: the handler returns early while loading is visible.

I make loading visible only inside the positive-button callback, just before the request. Cancelling the dialog then leaves the button usable. I still need to check that the API callback hides loading on both the success and the error paths. If either path leaves it visible, the button stays dead after a failure. A test should confirm three things. First, a tap during a pending send opens no dialog and produces one request. Second, the button works again after either reply. Third, cancelling the dialog does not block later sends.